The app-start Robolectric test captures the launched activity after a fixed number of main-looper idles, regardless of whether the first list has been populated yet. This makes the capture flaky. It should render only once the first list's content has appeared, but it must not hang forever if the list never fills.

Right now StartApp builds the launcher activity, then idles the main Looper and sleeps 10 ms, exactly 200 times, before measuring at 1080 by 1920 and laying out the decor view. The iteration count has nothing to do with what the test actually waits for, which is the first screen's RecyclerView getting children. Data that arrives asynchronously can come after those iterations, and then the capture is empty. Otherwise the loop just burns time after the content is already there.

I'll look up the RecyclerView by R.id.mRecyclerView and keep idling and sleeping until getChildCount() is non-zero, with a 10-second wall-clock deadline as a guard. A do-while guarantees at least one idle pass even if children already exist. The lookup assumes that view exists in the launched layout, so that still needs a check. The test should show the list has children before measure and layout. A timeout should still fall through to rendering instead of hanging.